The shared base class for service layers is written against opaque, single-letter types (pf, uf, ak1, wh1, zw0) and cryptic calls on them (x(), b(), f(), a(), e(), l(), d().D()) instead of the Retrofit and OkHttp API the library's clients are built on. Code that passes ordinary Retrofit calls into this layer, such as the new UAE PASS controller, cannot use it. Nobody can read or maintain the class as it stands. It should accept standard Retrofit calls and request bodies and keep the same success, failure, cancellation and error-body behaviour it has today.

The layer does four things. It holds a list of pending calls, and cancelAllRequest cancels each one and drops it through the iterator. It enqueues a call with a callback that forwards to sendFailure or sendSuccess and then removes the call from the list. It runs a call synchronously in execute, which returns null on IOException. It builds a JSON body in getBody. Every one of these goes through types whose names say nothing. From how they are used, pf is the call, uf is its callback, ak1 is the response, wh1 is the request body and zw0 is the media type. That is why the new Kotlin controller, whose Layer subclass hands a retrofit2.Call straight to enqueue, does not fit.

I am not adding an adapter that wraps Retrofit calls in the existing types. That would keep the unreadable names in place and add a translation layer for no gain. The other files moving to okhttp3, okio and Gson point the same way, and the interceptor is moving to okhttp3.Request and friends too. So I am switching the signatures directly to retrofit2.Call, Callback and Response, and to okhttp3.RequestBody and MediaType. The mapping is one-to-one. x becomes enqueue, b on the call becomes execute, f becomes isSuccessful, b on the response becomes code, a becomes body, e becomes headers, g becomes message, l becomes isCanceled, and d().D() becomes errorBody().string(). getBody becomes RequestBody.create with MediaType.get on the same "application/json; charset=utf-8" string.

The behaviour has to stay exactly as it is. A non-successful response still goes to onFailure, not onResponse, carrying the status code and a Throwable built from the message. The error body is read as text, and if reading throws IOException only a debug log is written and errorMessage stays null. The cancelled flag is still copied from the call, so handleError can skip its dialog for a cancelled request. A null callback is still allowed, and the call is still dropped from calls in both branches. execute still builds an SDGResponse from isSuccessful, code and body and copies the headers.

There are some edge cases. Retrofit probably gives a non-null errorBody for any non-2xx response, but string() can throw, and that case keeps the existing catch. If errorBody could ever be null, the code would throw a NullPointerException rather than an IOException, which is worth checking. The calls list now holds a raw Call, like the old raw pf, so unchecked warnings appear but nothing changes at runtime. RequestBody.create with a MediaType first and the content second is the older OkHttp argument order, so I need to check which OkHttp version the build uses.

Outside this class, whatever provides SDGAbstractHttpClient and its createRequester has to produce a real Retrofit instance, so that the Service interfaces return retrofit2.Call. SDGResponse.setHeaders has to accept okhttp3.Headers. Any subclass that overrides these methods or calls enqueue or execute with the old types needs the same renaming, and the build needs Retrofit and OkHttp as dependencies.

A test against a mock HTTP server should pin down four things. The first is that a 2xx reply reaches onResponse with the right code, body and headers. The second is that a 4xx or 5xx reply reaches onFailure with that code, the message as the cause, and the error body text. The third is that a call cancelled through cancelAllRequest reports itself as cancelled, and that the list ends up empty. The fourth is that execute returns null when the connection fails. A further test should check that getBody produces the JSON media type with the given content.